The video album playback control bar no longer builds. Its code refers to the play button, seek bar and the two time labels by names that do not match the ids in its layout, so the generated view binding has no such fields. The seek bar's touch lock is also set in a form that does not match how that seek bar exposes it. This breaks the build for the whole module. The bar should compile again and keep its current behaviour: play/pause, dragging to seek, refreshing the time labels, resetting, and enabling or disabling touch.

Right now the control view reaches its children through the binding as playButton, seekBar, currentTimeText and durationText. The behaviour around those references is fine. The play tap is ignored when it comes within 500 ms of the previous one. startTimer and pause swap the play and pause drawables. The progress refresh caps the ratio at 100 and writes both the time text and the bar. Reset falls back to a duration of 0 when no listener is set. The only problem is that the binding class is generated from the layout ids, and those ids produce playIv, seekbar, progressTimeTv and durationTimeTv. None of the current references resolve.

I could rename the ids in the layout to fit the code. I would rather fit the code to the layout. The layout's names follow the same suffix pattern as the other views in this module, such as vipBtnIv, vipPurchaseHintIv and downloadList, so the layout is probably the source of truth. Renaming ids could also break other references to them that I have not checked. So I update each binding access in this class: the click listener, the seek listener registration, startTimer, pause, the progress refresh, reset, getCurrentProgress and setEnableClick.

setEnableClick needs more care than a rename. The seek bar is a custom view, and the call should probably assign its isCanTouch property instead of calling setCanTouch. If that seek bar is a Kotlin class with a var isCanTouch, the method form will not compile from Kotlin. I still need to open that class and confirm the property name and its type. Whichever form it uses, passing isEnable straight through keeps the meaning the same.

The logic itself must not move. getCurrentProgress still force-unwraps the progress and catches any exception. The clamp and the zero-duration fallback stay where they are. The timer is still created lazily in startTimer and cleared by release. The sibling views in this plugin, the VIP purchase hint and the download list, are being moved to their own layout names at the same time, so I should check for any other stale binding names in the module before I call the build fixed.

To verify, the module has to compile first. After that, a check should confirm several things. Tapping the play control toggles the drawable and reaches onPlayClick only once for a fast double tap. Setting progress updates both the elapsed label and the bar position, and the bar stays capped at 100. Reset shows a zero elapsed time, the formatted duration, and a bar at 0. setEnableClick(false) stops the seek bar from responding to touch, and setEnableClick(true) restores it.